The devtools views reach their layouts, IDs, drawables and styleables through a set of indirection holders in `core` (ResourceLayouts, ResourceIds and similar) rather than through the module's generated R class. This hides which resources are really used and makes the views harder to read and maintain. The views should reference resources directly through the module's R class.

Right now FloatingViewButton inflates `ResourceLayouts.floating_button` and looks up its root, count and rate views through `ResourceIds`. SmallRoundText, StatusCheckItemView, FloatingEventListView, VersionItem and SelectorButton use the same holders, and SelectorButton also goes through `Drawables` and `Styleables`. The lookups work, but the extra layer sits between the code and the real resources. The plain fix is to import `com.bytedance.applog.devtools.R` in each view and use `R.layout`, `R.id`, `R.drawable` and `R.styleable`. Keeping the holders and only renaming them would leave the indirection in place. I don't change any behaviour: the count defaulting to 0 and the inflate-then-findViewById order stay as they are.

TextInfoItemView is cleaned up in the same pass. The unclear `q`/`u_2` types and the `j`/`n` calls become `LiveData`, `Observer`, `observeForever` and `removeObserver`. I still need to check that names like `R.layout.versionItem` and `textInfoItem` match the real resource names. I also need to check whether anything else still uses the `core` holders before deleting them. A build plus a smoke test that each view inflates and finds its children would pin this down.